The dump sync test does not check that a sync actually leads to queued tracking dumps being uploaded. It builds the service intent by hand, the way the sync adapter is assumed to, and starts the dump service directly. If the sync adapter stopped starting the service, or started it with a different intent, the test would still pass. The test should start from a real sign-in and sync, and it should upload the queued dumps through whatever the sync starts. It should still check that a rejected password, and then a missing account, leave the dump queued and bring up the log-in notice.

Right now the test's `sync()` helper makes a new intent with the action "me.dorrorix.tracking.DUMPSYNC" and the app's package. It asserts that this intent resolves to `DumpSync`, then builds that service in Robolectric and waits until it stops itself. Its doc comment says it does this "as SyncAdapter does at the end of a sync", but nothing checks that. The test only proves that a hand-made intent reaches `DumpSync`. The link from a sync to the service starting is the part most likely to break unnoticed, and it has no coverage.

I want the test to go through the real path. It signs in with `signIn("ann@example.org", "secret1")` and calls `sync(account, new Bundle())`. Both are probably helpers from `ServerTest`, and I still need to check what they do and what they need. The test then reads the intent the sync really started from `shadowOf((Application) context).getNextStartedService()`. The assertion that it resolves to `DumpSync` stays, but now it runs on the captured intent, so it tests the adapter's behaviour and not a copy of it. The old helper becomes a static `run(Intent)` that takes that intent and drives the service until `isStoppedBySelf()`. Because it reuses the captured intent, every later pass goes through exactly what the adapter sent. I prefer this to keeping the literal action string in the test, because that string was the thing that could drift away from the adapter.

Running a sync needs an account, so the test can no longer start with the "not signed in" case. I reorder the scenario. First, with a valid sign-in, the queued "walk" dump uploads. The test checks the description, the user id, that the wifi scan action contains the scan time, and that `sent("walk")` is "1". Next the password is set to "wrong1" and a "run" dump is queued, and running the service again must post notification 12. After cancelling it and removing the account with `removeAccountExplicitly`, another run must post notification 12 again. Only one dump reaches the server, and `sent("run")` stays "0". That way the no-account case is still covered, just later and through removal instead of never adding the account. The test name changes to say the upload happens after a sync.

I still need to confirm that `getNextStartedService()` is not null after `sync`. If the adapter starts the service some other way, such as binding to it or posting it with a delay, the capture fails. In that case the failure would be a real finding, not a test problem. Reusing one intent object across several `run` calls should be fine, since each call builds a fresh service controller from it. I also need to check that `removeAccountExplicitly` is available at the API level the test runs under.

The notification manager lookup moves down next to its first use. `Application` and `Bundle` need imports. No production code changes for this, so the test pins down two things: a sync starts an intent that resolves to `DumpSync`, and that intent alone is enough to upload, or to keep the dump queued and post the notice.